The public method that cancels a pending file upload in the base file web view activity is named `clearmUploadMsg`. The name mixes in a stray "m", as if it were a field prefix, and abbreviates "Message", so it is hard to read and hard to find. Subclasses and other callers use this method to cancel a pending pick. I want it to have a clear, conventional name that says it clears the pending upload message. Its behaviour must not change. Every caller must keep compiling, and any comment that names the method must stay accurate.

Today `clearmUploadMsg` is the single cancel path for a pending file pick. If `uploadMessage` is set, it answers it with null so the page knows the pick was cancelled. It probably does the same for `uploadMessageArray` and clears the related state. Many places call it. The permission-denied handler calls it whichever request code was denied. `onActivityResult` calls it when the result code is not `RESULT_OK`. The chooser setup calls it when there are no options, when there are options but no action can run, and when the selection dialog closes without confirmation. Each permission explanation dialog calls it when the user declines, for camera, camera-only, audio, image processing and storage.

The only problem is the name. The "m" reads like a member-field prefix slipped into a method name, and "Msg" is an abbreviation used nowhere else in the public surface of this class. I am renaming the method to `clearUploadMessage`, which matches the `uploadMessage` field it operates on. I am changing the name only, not the body.

I considered adding `clearUploadMessage` and keeping `clearmUploadMsg` as a deprecated delegate. The method is public, so subclasses or other activities in the project may call it or override it. A delegate would keep those compiling. An override of the old name, however, would then silently stop taking effect, because the internal calls would go to the new name. That is worse than a compile error. A straight rename makes every external caller and override fail to build until it is updated, which is the failure I want. So I am doing a full rename and updating call sites across the project. Other files need a search for the old name, including any `@Override` in subclasses and any reflective or string-based reference, which the compiler would not catch.

Two comments in this class mention the method by name. One is in `handleResultAboveL`, explaining that the callback is answered once and dropped together with `cameraUri`. The other is in `onShowFileChooser`, explaining that returning true keeps `filePathCallback` until it is answered. Both must name the new method or they will point at something that no longer exists.

I am leaving every condition exactly as it is. Any denial still cancels. Any non-OK result still cancels before the request code is examined. A single option still starts the chooser directly, without a dialog. Declining a permission dialog still cancels rather than leaving the page waiting. The answer-once-then-null ordering in `handleResultAboveL` also stays as it is, so a later cancel cannot deliver to a callback a second time.

For tests, the important thing is behavioural equivalence under the new name. With a pending `ValueCallback`, calling `clearUploadMessage` should deliver null exactly once and leave nothing pending, so a second call delivers nothing. A non-`RESULT_OK` result in `onActivityResult` should take the same path. If subclasses exist, a test or at least a compile check should confirm that their overrides now target the new name.